When a table column state cannot be serialized, the byte-array conversion logs the exception but can still hand back whatever bytes were produced before the failure. Callers then store or restore a corrupt state. A failed conversion should be clearly signalled instead.

Today columnStateToByteArray builds an ObjectOutputStream over a ByteArrayOutputStream and calls writeObject(tcs). Any exception is caught and only printed. Cleanup then runs in the finally block, and that block is probably also where buf is filled from the stream. Whatever ends up in buf is returned. So if writeObject throws part-way, for example on a non-serializable field, the caller gets a truncated, unreadable byte array and cannot tell it apart from a good one.

I could rethrow, but the method deliberately swallows errors and callers probably don't expect a checked exception. Instead I'll keep a flag that is set only after writeObject completes, and return null whenever that flag is unset. The javadoc will say that null is possible. Callers of this method still need a look so they handle null instead of persisting it. A test should check that a state that fails to serialize yields null, and that a normal state still round-trips.